A small photo that is taller than the editing box comes out too big when it is enlarged to fill the box, on the squeeze/stretch final screen and on the preview before it. It should grow only until it fits. Saving is also fragile. If the photo folder cannot be created, the app can crash and the progress dialog never closes. If writing the file fails, the preview still opens on a file that is not there. The output stream can be left open. Going back to the start screen should reliably clear the old task.

In the final activity, an image that already fits the box is scaled up along one axis. It goes to full height when height/width exceeds 1.5, and otherwise it goes to full width. The other side then follows the aspect ratio. Nothing checks that result against the box afterwards. A photo that is only a little taller than wide, such as 200 by 240, is stretched to `maxWidth`. Its height then passes `maxhieght`, and `createScaledBitmap` makes a bitmap taller than the box. The preview's resize code has the same flaw with `ww`/`hh`.

I don't want to rework the branch thresholds, since other inputs depend on them. I'll keep the current scale-up and then clamp it. If `finalhieght` exceeds `maxhieght`, I set the height to `maxhieght` and derive the width with `ratiobitmap`. If `finalwidth` still exceeds `maxWidth`, I set the width to `maxWidth` and derive the height with `ratiobitmap1`. Running the two checks in that order handles either overflow and never leaves both sides over. The preview gets the matching pair of checks on `h`/`w`, so both screens size the image the same way. The int truncation in `createScaledBitmap` stays as it is, so a side can still be a pixel short.

The save runs on a worker thread. When `mkdirs` fails, it calls `Toast.makeText` straight from that thread, which probably throws because the thread has no looper. It also never dismisses `ringProgressDialog`, so the spinner stays up forever. I'll post the toast with `runOnUiThread` and dismiss the dialog in that branch. The dismiss listener opens the preview whenever the dialog goes away, so `PreviewOnDismiss` must now return early when `filename` is null. In the write path, I'll wrap the `FileOutputStream` in try-with-resources so it closes even if compress throws, and I'll set `filename` to null in the catch. That way a failed write shows no preview of a missing file. One thing still needs a look: whether `filename` can hold a path from an earlier save when the mkdirs branch runs, because the early return only catches null.

On the way back to the main activity, the intent already sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add it.

The preview needs matching fixes. It has the same toast-off-thread and stuck-dialog issue on its own save, and the same unclosed stream. `makeCanvas` stacks a new canvas on top of the old one every time the mode is toggled. I'll remove the previous `canvasView` from the layout first. If loading the picture fails with an IOException or OutOfMemoryError, the preview should `finish()` instead of staying open with no image. `logo_ll` also gets looked up there.

For tests, a new one opens the preview on a 200 by 240 photo. It should expect a 266 by 320 canvas and a final-screen `getBitmap2()` height of 320, so the enlarged image stops at the box on both screens. The existing 300 by 200 case must still give 320 by 213. Clicking squeeze and then stretch should leave the image layout with two children, which shows the old canvas was replaced and not stacked. The save-failure paths are worth covering too. A failed directory create should show the error toast, close the dialog and open no preview.